Several branches of `LambdaDispatcher.invoke` do the wrong thing when the composer decides the body should not run. Instead of telling that composer to skip its current group, they call `com.fenvedor.autopartsmall.R()`. That touches an unrelated top-level class and has no link to the composer that was passed in. As a result, skipped UI sections are not handled the way the composition expects, which can throw group bookkeeping out of step. Every skip branch should act on the composer it received, so that skipping behaves correctly for all affected tags.

`LambdaDispatcher` is a `Function2` keyed by `tag`. Each `when` branch casts `first` to the composer type `g1.s_2` and `second` to an `Int` of change flags. It then asks `first.O(second and 0x1, (second and 0x3) != 0x2)` whether the body should execute. When that call returns true, the branch renders its content, for example `NotificationPermission.Content`, `e9.b_2.i` with one of the `OrderSingletons` contents, or `a7.f_2.a`. When it returns false, the branch currently runs `com.fenvedor.autopartsmall.R()`. Tags 9, 10 and 25 have no content at all: they only check the negated condition and take that same fallback.

The fallback is the bug. `com.fenvedor.autopartsmall.R()` builds an instance of a package-level class, or fails to resolve, depending on what `R` is there. It never receives `first`, so the composer that just decided not to run the body is never told anything. In every branch the else case is meant to be the composer's own skip operation. The name `R` is unclear, but it is probably the composer member that ends the skipped group. The call was bound to the wrong receiver, which is why it reads as a constructor call on a package instead of a method call on `first`.

I'll make the else branches call `first.R()`. Those are the branches for tags 9, 10 and 25, the one ending with the `c1.n_2.o(hostState as d4_2, ...)` call, and every other branch that currently ends in `com.fenvedor.autopartsmall.R()`, such as those with the `o8.b_2.a`, `e9.b_2.i` and `a7.f_2.a` calls. I considered two alternatives. One is to add a shared helper that takes the composer and does the skip. The other is to restructure the branches so the skip happens once after the `when`. The helper would add a layer around a one-word call. Hoisting would not work, because some branches, probably those for tags not touched here, have different control flow or no skip at all. Binding the call to `first` keeps each branch self-contained and matches how the true path already passes `first` into the content calls.

For edge cases, the condition itself does not change. The flag arithmetic and the `first.O` call stay as they are. Only what happens on the false path changes. In the branches built around `first.O(...)`, the true path behaves as before. The content calls still receive `first` and the same constant arguments. The branch that declares `hostState` keeps its handling unchanged. I need to confirm that in every branch I touch, `first` really has been cast to `g1.s_2` before the else runs. Tags 9, 10 and 25 show that cast directly. For the others it is probably the same shared first line, and I'll check each one rather than assume.

Other files probably carry the same mistaken fallback. Similar dispatchers or generated-style lambda holders may also end skip paths with a bare `com.fenvedor.autopartsmall.R()`. I'll search the project for that expression and fix each occurrence where a composer is in scope. I also want to check whether anything still legitimately refers to `com.fenvedor.autopartsmall.R` as a class, so I don't break a real use.

A test should drive a few representative tags, for instance one content tag such as the `NotificationPermission.Content` branch and one of the empty tags 9, 10 or 25, using a fake or spied composer. When `O` returns false, the test should assert that `R` was invoked on that same composer instance exactly once and that no content call happened. When `O` returns true for a content tag, it should assert that `R` was not invoked. That pins down the receiver as well as the condition, which is exactly what went wrong here.